A divider set to dotted loses that setting after it is saved and reloaded. It always comes back as a plain solid line. The XML round trip should keep the dotted style, so saved layouts look the same when they are opened again. Older files that never recorded it should still load as before.

The class already has a `dotted` field, but `appendXmlAttsHook` writes only the superclass attributes plus `orient` and `len`. Its own comment says as much. The attribute-reading code likewise restores orientation and length and ignores the style, so a dotted divider silently turns solid after a save and reload. I'll write `dotted="true"` only when the flag is set. That keeps output for ordinary dividers byte-identical to today's and avoids cluttering every file with a default. On read, I'll fetch the `dotted` attribute and, only if it is present, set the field with `Boolean.parseBoolean`. A missing attribute then leaves whatever default the field already has, which is probably false, so older files load unchanged. A malformed value parses to false rather than throwing. I'll also update the hook's comment.

A test should cover two cases. A dotted divider should survive serialize and parse with orientation and length intact. A solid divider should emit no `dotted` attribute. Whether copy or clone paths also carry `dotted` still needs a look.